The video hub's bottom tabs need a clear contract. Each tab should show exactly one page, and the title bar should follow it: "大神作品秀" on the recommended tab and "设置" on the settings tab. The "my videos" tab holds two pages, materials and works. When the pages' own tabs ask for the works page, that page must appear, and it must still be the one shown after the user leaves and comes back through the bottom tab. Separately, the web page's settings button needs to open the user space page as a screen of its own, titled with the user space title.

The hub hosts several fragments, and nothing currently pins down how they switch. The existing test in this class only covers the selection flow, which finishes with RESULT_OK. My approach keeps the pages attached and hides the inactive ones. So the first thing a test must rule out is two pages being visible at once. I am adding a shownPage helper. It idles the main looper, then walks the fragment manager's fragments and asserts that at most one of them is not hidden. It returns that page's class, so each step compares a single value.

The "my videos" tab is the tricky part, because it has two sub-pages. The works page is requested through EventBus2 with a FunctionEvent carrying "5". If the hub simply reset to materials every time tab 1 was tapped, that request would be lost on the next round trip. The test therefore goes to tab 1 (materials), posts the event (works), goes to tab 0 (recommended), and returns to tab 1. It expects works again. It also starts on the recommended page and checks the title at launch and on the settings tab.

To drive the tabs, tapTab takes the tl_bottom view, reads its first child as the strip of tab views, and calls performClick on the child at the given position. That depends on the tab layout's internal structure. It is the simplest way to exercise the real click path rather than calling a selection method directly, which would skip the listener I actually want to test.

For the separate settings screen, the new activity adds a UserSpaceFragment to fl_main_my_video_container and sets the title from user_space_title. It skips the add when there is saved state, so that a recreated screen does not end up with a duplicate page. The test checks the fragment class found in that container and the title text. Supporting pieces have to land together. The activity component needs inject methods for the hub, each of its fragments and the WebViewFragment, and the generated component needs matching providers. The hub's members injector supplies the account. The layout and string resources need the container, the title bar and user_space_title. The new activity probably also has to be registered in the manifest, which I still need to check.